LanguageFragment and several sibling classes depend on two general-purpose function-object classes with unclear names (t0_2 and u0_2). They sit in the androidx.lifecycle package even though they are app code. That makes call sites like the cleared-value handler and the Next button action hard to read. The goal is clear, app-owned names for these helpers, with no change in behaviour.

LanguageFragment builds its binding and adapter delegates with util.AutoClearedValue. It passes t0_2.L as the callback for the cleared state, and it wires buttonNext through ext.Extensions.setOnClickAction with new u0_2(6, this). u0_2 is a Kotlin Lambda that dispatches on an integer kind and captures a target. t0_2 appears to be the matching holder of stateless instances such as L, I and M. Neither name says what it does, and both live under androidx.lifecycle, where they don't belong. I'm moving the class into the app package as TargetLambda and giving t0_2 a clear name and named constants (StatelessLambda, with IGNORE_CLEARED for L). Renaming beats rewriting the call sites as inline lambdas. The kind-based dispatch is shared by sequences, onboarding, splash and main fragment code, so keeping one class and only renaming it carries the least risk.

This is a rename, so every importer has to move together: TransformingSequence, SequencesKt.generateSequence, FilteringSequence (I becomes IS_NULL), OnboardingFragment, SplashFragment (M becomes IGNORE_BACK) and MainFragment. Kind 6 must still map to the same branch in invoke(). A check should confirm that clicking Next still runs the kind-6 action and that clearing the delegates still ignores the cleared value as before.